The app only learns its push token when it asks Firebase for one. Nothing in the app accepts a refreshed token, and nothing handles incoming push messages, so alerts such as "a sale you watch opens" never reach the user. A signed-in device should send every new token to the server. A message that arrives while the app is open should show its text in the app's dialog. A message that arrives while the app is in the background should post a notification, and tapping it should open the app at the auction the message names.

Today the signed-in test gets its token by calling `new KindDispatcher(3).onComplete(Tasks.forResult(token))` directly. That copies the completion listener the app hands to `FirebaseMessaging.getToken()`. The token reaches `FcmRegistrar` only on that path, and the registrar then sets `key_device_registered` and the server records the device with its installation id. No service answers the `com.google.firebase.MESSAGING_EVENT` action, so Firebase has nowhere to deliver a rotated token or a message. The gap is a missing entry point, not a fault in the registrar.

I'll add a `FirebaseMessagingService` subclass in `app.broadcast` and declare it in the manifest for that action. In `onNewToken` it goes through the same `KindDispatcher(3)` route instead of calling the registrar itself. That way a refreshed token and a first-fetched token are handled by the same code, and the registrar logic is not duplicated. In `onMessageReceived` the text comes from the notification body when the message has a notification part, and otherwise from the `message` data field.

Deciding between dialog and notification needs to know whether the app is in front. I'll use `Foreground` and initialise it in `BaseApplication.onCreate`, before any screen starts, so the first activity's lifecycle is counted. When the app is in front, the service sends the package-scoped `com.example.app.PushNotification` broadcast with the text. It does not try to show a dialog, because a service has no activity to attach one to, and the comment points at `FcmDefaultReceiver` as the handler. I still need to check that this receiver is registered and really shows an alert dialog with that extra.

When the app is in the background, the service builds a notification whose `PendingIntent` opens `BrandingActivity`. The message data travels as Gson JSON under `PushNotification.ARG_NOTIFICATION`. I'm sending the user through the launcher rather than straight to `AuctionLotsActivity` so that sign-in and branding run first. The launcher chain then has to turn `event_type` and `affected_row_id` into the auction, probably passed through `HomeActivity.ARG_AUCTION`, and that routing needs a look. Some details need care. The notification channel id must match the one `PlatformApiHelper.createAppChannel` creates, or nothing shows on newer Android versions. The `PendingIntent` needs `FLAG_IMMUTABLE`. The notification id is taken from the sent time, so separate messages don't replace each other. I'll use `setAutoCancel` so a tapped notice goes away.

The test can no longer call the dispatcher directly; it has to exercise the real entry point. First it resolves the `MESSAGING_EVENT` intent and asserts that the declared service is this class, which proves the manifest entry is there. It then sets up the service with Robolectric, calls `onNewToken`, and keeps the existing checks on registration and installation id.

Next, with home in front, it sends a data-only message and waits for the latest alert dialog to show "Lot 3 closes soon". Then it stops home, reads the first auction's id from the home list, and sends a `watched_artist` message naming that id. It takes the posted notification's saved intent and follows each started activity until it reaches `AuctionLotsActivity`. Finally it asserts that the auction carried there has the same id. That pins down delivery of the token, the foreground dialog and the full tap-through from the background.